Every UI test class has to remember to re-point the MMKV key-value store at the current test's application before it runs. If a class forgets, values it stores early can land in the previous test's store. Store setup should happen automatically for any test that uses the shared app rule.

Today each test class (LoginActivityTest, WelcomeGuideActivityTest, LoginInterceptorTest, MainActivityTest, SortFragmentTest) carries the same @Before setUp that calls Waits.initStore(). That method calls MMKV.initialize with IxsaDexFileUtils.getIxsaDexSpFile(). The application does that initialization on a worker thread, so without the explicit call, a value written through IxsaDexSPUtil before the worker finishes would go to the old store. The step is duplicated per class and easy to omit in a new one. Every one of these classes already declares @Rule AppRule, so I plan to make that rule responsible for the initialization, probably before it hands control to the test. I'll then delete initStore from Waits along with its MMKV and file-util imports, and drop the setUp methods and their imports.

Ordering matters. A JUnit @Rule wraps @Before methods, so the initialization still happens before any per-test setup that writes preferences, as long as the rule does it before evaluating the statement. I still need to check whether the rule's application is ready at that point. A test should pin down that a value stored at the very start of a test is read back from the current test's store, not a stale one.